Safe-area detection on OPPO and Xiaomi devices always acts as if there is no notch. On those phones the notch should be found from the system properties, so that content laid out with the safe-area insets is not hidden behind the cutout.

Both vendor checks look up `android.os.SystemProperties` by reflection and fetch its `get(String)` method. That method is static, but the call passes `hwNotchSize.newInstance()` as the receiver. Creating an instance probably fails, because the class is not meant to be constructed from app code. The exception then falls into the surrounding try before `get` ever runs. The OPPO path never reads `ro.oppo.screen.heteromorphism`, and the MIUI path never reads `ro.miui.notch`, so result stays 0.

For a static method, `Method.invoke` ignores the receiver. I'll pass the `Class` object itself so no construction is attempted. Passing null would also work, but either way the fix is to stop building an object. The existing handling of missing values stays as it is. An empty OPPO property still returns null. A missing or non-numeric MIUI value still leaves result at 0, as the comment there says. A test on each vendor's notch device should confirm the property value is now read and reported. On devices without the property, the check should still report no notch.